The express order's price detail popup has its own row adapter that repeats the order part's adapter line for line: type name, unit price, "x" plus count, and subtotal. Two copies of the same rendering drift apart over time. The express popup should reuse the order part's row rendering and keep showing the same rows, discount rows included. Callers should still build the adapter as they do today, from a context and a list of express detail rows.

Today the express `OrderSubmitDetailAdapter` is a full `BaseAdapter`. It keeps a context and a `List<OrderSubDetailModel>`, inflates `item_order_submit_bottom_dialog`, and fills four text views from `getTypeName`, `getPrice`, "x" + `getNum` and `getSubTotalPrice`. The order part already has an adapter doing this job. The express copy exists only because the express model was a separate class. On top of that, the order adapter took an exact `List<OrderSubDetailModel>` of its own model type, and Java generics would reject a list of express rows. So the express model becomes a subclass of the order model that keeps only its extra `tag` field. The order adapter's field and constructor widen to `List<? extends OrderSubDetailModel>`. The express adapter then shrinks to a subclass that passes context and models to `super`.

I keep the express class, with the same name and constructor, instead of deleting it. That way every express caller compiles unchanged and I don't have to chase imports. The express model no longer declares `Serializable` itself. I still need to check that the order base model does, so rows passed through intents or bundles keep working. I also need to confirm that the parent inflates an equivalent row layout and formats the count with the same "x" prefix, or the popup will look different. A test should pin down that each row still shows the same four strings. It should also check that rows whose `tag` is "0" (discounts) are listed, and that the count matches the list size.